Several log statements build their message text through I18NMessage.getMessage with only a message key. The message lookup is being brought to a single form that takes a key plus an arguments array, and these one-argument calls no longer fit it. The parser's warnings for empty input, invalid JSON, I/O failure and skipped non-text attribute values should keep logging the same localized messages under that single form, and the module should compile again.

In AttributeMappingJsonParser the constructor logs a warning before it throws DataProcessingException in three cases: the input is null or empty, Jackson raises JsonProcessingException, or it raises IOException. getAttributesMapping logs a warning, without throwing, when it skips a number, boolean or null value. All four warnings pass only a key to I18NMessage.getMessage. The throw sites already give DataProcessingException a key and a null arguments array, so the two-argument shape is familiar here. Since the lookup now takes key and arguments together, these calls need a second argument. None of these messages has placeholders, so null is the right value, which matches how the exceptions are built. I could keep a one-argument overload so callers would not need to change. But having one entry point is the goal, and a single form makes it plain that no substitution takes place.

The change needs no new logic. The branch conditions, the logging levels, the exceptions attached in the two catch blocks and the thrown keys all stay as they are. What I have to be sure of is that getMessage treats a null arguments array as "no substitution" and does not fail. That still needs a look in I18NMessage. Other callers need the same change too, for example the auto-commit and rollback messages in TargetProfileDAO. I will search the project for any remaining one-argument calls. A test should feed the parser empty input and malformed JSON and check that each produces the expected key and a readable logged message.